Our "visit_gardamall" analytics event still goes through AppsFlyer's older, deprecated event-reporting call in three places in Main2Activity. Newer SDK versions favour a renamed method and may drop the old one, which would break the build or silently stop event reporting. Please move these calls to the current API so the event keeps arriving with the customer's email as af_customer_user_id.

In three spots Main2Activity builds the same payload: a HashMap holding "af_customer_user_id" mapped to activeCustomerProfile.Email, sent only when the profile is non-null. It then passes it to AppsFlyerLib.getInstance().trackEvent with the application context and the name "visit_gardamall". Two of these sit inside switch cases and one inside an if branch. The trouble is that trackEvent is the old name, and AppsFlyer has replaced it with logEvent, which takes the same context, name and map. So the fix is just the rename at each call site. Context, event name, payload and the null guard all stay as they are.

I could pull the three copies into a shared helper, but that changes more than the migration needs, so I'll leave the structure alone. I still need to check that the AppsFlyer dependency version in the build file actually provides logEvent. I should also grep the project for any other trackEvent uses. A test should confirm that "visit_gardamall" is logged once, with the email payload, when a profile exists, and not at all when it is null.